In the slide menu list, the group controls and the setting controls sometimes vanish from rows that should show them. This happens after scrolling past a student in group KI00005 or one marked as discharged (퇴원). Each row should show only what its own student's data calls for.

SlideMenuAdapter reuses row views through the holder pattern. When getGroupBCd() equals "KI00005", getView hides group_view and group_btn. In the discharged branch it hides cust_setting_view, school_list_view and setting_image and sets point_text to "상태 : 퇴원". Neither branch has an else. When a recycled row is bound to a different student, those views keep whatever visibility they had last. So a normal student can inherit hidden buttons from a KI00005 or discharged student who used the view earlier.

The fix is to give each check an else branch that sets those same views back to VISIBLE. That way every bind sets visibility explicitly from the current item. This keeps the logic next to its condition, which I prefer to resetting everything at the top of getView. point_text is probably overwritten elsewhere for non-discharged rows, but that still needs a look. A test should scroll a list that mixes KI00005, discharged and ordinary students, then check that the ordinary rows always show the group and setting views.